The data-binding classes use meaningless parameter names such as i, o and i1 in their constructors, setVariable and onFieldChange. Readers cannot tell which integer is a local field count, a variable id or a field id. These parameters should carry descriptive names, and behaviour must stay the same.

The protected constructor of ActivityBloodPressureHistoryBinding takes an int named i and passes it straight to the ViewDataBinding super constructor. Its Javadoc already says that i is the count of observed local fields. So the name hides what the value is, and the comment has to make up for it. I'll rename the parameter to localFieldCount and update the Javadoc sentence to match. The assignments of emptyView and recycleView into the public fields stay as they are. I'm deliberately leaving the recycleView parameter name alone, even though it differs from the recyclerView field. The Javadoc already notes that mapping, and changing it is outside this naming pass.

The same pass covers the Impl classes. There, setVariable gets variableId and variable, and onFieldChange gets localFieldId, object and fieldId. The per-field handlers take fieldId in place of i. Renaming parameters changes no signature types and no callers, so behaviour is unchanged. A compile of the module plus the existing binding behaviour is enough to confirm it.